The test KDoc comments open with internal job numbers such as "Job 44". Those numbers are meaningless to anyone reading the tests without the planning list they came from. Each comment should describe only the behaviour it covers, so the docs stay readable on their own.

In this file, the class KDoc on OfflineCacheScreenTest starts with "Job 44:". The KDoc on OfflineCacheFromDrawerTest and the one on its test method start with "Job 44 from the launcher". The rest of each sentence already says what is tested: a title's cached chapters shown as one row and deleted with their files, filtering by type, and the "Downloaded" entry playing an episode from its file. So I drop the job prefix and capitalise what follows, giving "The offline cache screen…" and "From the launcher…". Nothing else in the sentences changes, and no code changes.

The same prefix appears across many other test files, so I strip it everywhere, not just here. Where a comment was only "Job 62 with a member signed in", removing the number leaves no subject, so I name the feature instead ("The customer-service chat…"). Since only comments change, no new test is needed. A search for "Job " in the test sources afterwards should confirm none remain.